Sharing from the preview screen breaks when no image is shown, or when Picasso hasn't finished loading. It can crash the app, or it can still offer an old or missing cached image.jpg after the write fails. A failed share should tell the user and stop there.

The share path in PreviewActivity casts previewImageView's drawable to BitmapDrawable, writes it to image.jpg in the cache "images" folder, and catches only IOException. If Picasso is still loading, or used a different drawable type, the cast throws ClassCastException. If there is no drawable at all, the getBitmap call throws a NullPointerException. Neither is caught, so the app crashes. Even when an IOException is caught and toasted, the method falls through, builds the FileProvider URI and shares. That can send a stale image.jpg from an earlier share, or a file that does not exist.

I'll widen the catch to include ClassCastException and NullPointerException and return after the toast, so nothing is shared on failure. This stays consistent with the existing toast-with-message handling, rather than adding a separate null or instanceof guard. I'll also remove the comment about sharing after a failed write. A test should open PreviewActivity with an empty image_url, click share, and assert that a toast appears instead of a crash.